The workout explanation screen's presenter and view methods have misleading names: "close" actually wires up click listeners, "resetSelection" actually closes the fragment, and "selectType" is just the resume hook. Rename them so each name says what it does, keeping behaviour unchanged, so the screen is easier to read and maintain.

Right now WorkoutExplanationFragment.onViewCreated calls presenter.close(), which calls view.close(), and that only sets the click listener on imageButton. onResume calls presenter.selectType(), which calls view.resetSelection() and then showExplanation(type). resetSelection just runs closeFragment(true), and goBack reaches it too. The names describe neither the trigger nor the effect, so anyone reading the flow is misled. I will name the presenter entry points after the lifecycle events that call them (onViewCreated, onResume), and the view callbacks after what they do (setUpListeners, closeScreen). I am not moving any logic into the fragment; the presenter keeps driving the view.

This is purely a rename, so the order of calls stays exactly as it is. That includes onResume still closing the screen before showExplanation, which deserves its own look later. WorkoutExplanationInterface has to change at the same time. Any other implementers or callers probably need updating too, so I'll search for them. A presenter test should check that onViewCreated calls setUpListeners, that onResume calls closeScreen and then showExplanation with the stored type, and that goBack calls closeScreen.